The not-found dialogs still read their platform facts from the older ZeroG platform class. That class is being retired in favour of the single shared platform class that the rest of the designer and installer code is moving to. These are the file-missing and folder-missing prompts: the extra dialog delay and priority handling, and the console-mode fallback. While they depend on the old class, it cannot be removed, and two sources answer the same questions. These prompts should use the shared class, and their behaviour must not change in a windowed run or in a console run.

This class has two static prompts: a file-not-found one and showFolderNotFound. Both ask the platform class two things. First, ZeroGPlatform.needsDialogDelay decides whether the current thread is raised to Thread.MAX_PRIORITY - 2 while the dialog is up. The same flag decides whether each exit branch sleeps 200 ms before the frame is hidden. Those branches are CLOSED_OPTION or 0 returning 0, case 2 throwing ZeroGCancelledException, and case 1 or default. Second, ZeroGPlatform.isConsoleMode() decides whether no window is made at all. In console mode the prompt prints a note to stderr and returns -1.

The need is outside this file. Across the codebase the old ZeroGPlatform references are being moved to the shared Platform class. The image component and file dialog now ask Platform.isMacClassic instead of isAltPlatform. The add-files dialog calls Platform.toFile and Platform.isUsableDirectory. The preferences dialog asks Platform.isMacOSX where it used largeLayout. The JVM search settings read Platform.NON_OPAQUE_TABS. ZeroGPlatform cannot go away while this dialog still reaches into it, so this file has to follow.

Here the job is simpler than in the other files, because the members it needs keep their names on the new class: needsDialogDelay and isConsoleMode(). I do not need to map old names to new ones, as isAltPlatform maps to isMacClassic elsewhere. Every use becomes a direct reference to Platform with the same member. I considered leaving ZeroGPlatform as a thin forwarder so that callers like this one need not change. I reject that, because it keeps two classes alive that answer the same platform questions. Sooner or later one of them would be changed and the other would not, and the dialogs would then behave differently from the rest of the tool.

What I must check is that the two members really mean the same thing on Platform. needsDialogDelay should be a static boolean that is true on the same platforms as before. isConsoleMode() should be a static method giving the same answer in headless or console runs. Otherwise the 200 ms pause and the priority raise would quietly appear or vanish on some platform. The new class probably sits in the same unnamed package, since the settings panel imports it as unnamed.Platform, so this file probably needs no new import. I will confirm that when it compiles. Everything else stays as it is: the message text, the button labels, the switch cases, the thrown ZeroGCancelledException and the priority restore on each exit path. I should also search for any remaining ZeroGPlatform references in the files that are not shown before the old class is deleted.

The edge cases are the same ones the code already handles. showFolderNotFound leaves out the "containing" line when the folder is its own parent, and the prompt maps a closed window to the same result as choice 0. Neither touches the platform class beyond the two members, so neither should move.

A test should pin the console path for both prompts. With console mode on, each returns -1, writes its "missing from the project" line with the path to stderr, and builds no window. For the windowed path, tests should check that with needsDialogDelay set, the thread priority after a return or after the cancel exception equals the priority before the call. They should also check that choice 0 returns 0 and choice 2 throws ZeroGCancelledException.